Production jobs still lack several things that planners rely on. Job lists cannot be filtered by merchandise category, and jobs do not show the SKU name from merchandise, including in the merge check. Pre-jobs cannot be filtered by creator, estimated done date, job-line SKU or recipe name. Saving a job with only its lines changed should update existing lines and add new ones. Most importantly, when package demand exceeds usable stock, the job made for the shortfall must come from a recipe that assembles the SKU, never from a split recipe, even when a split recipe is the SKU's newest.

When `allotOrJob` handles a package demand, it first allots whatever usable stock exists. If the allotment falls short, the only check is whether `recipeService.mapRecipeVOBySkuCode` returns anything for the SKU. The job it then builds carries SKU, estimated quantity, warehouse and package, but no recipe id. The recipe is probably resolved later from the SKU's latest recipe. So if that latest recipe is a split (`JOB_TYPE_SPLIT`), the shortfall is "made" by a job that takes the SKU apart instead of producing it. And a SKU with only a split recipe passes the existence check even though nothing can actually make it.

I want to take the recipe from `mapRecipeVOBySkuCode` for the SKU and keep it only if it assembles. A null job type counts as assembling, via `Objects.requireNonNullElse(..., JOB_TYPE_ASSEMBLE)`, so older recipes without a type keep working. If there is no recipe or it is not an assembling one, I query `findRecipeVOByCond` with the SKU and `JOB_TYPE_ASSEMBLE` and take the last result. That choice assumes the results are ordered so the last one is the newest, which I still need to confirm. If nothing remains, the existing "no recipe to make" exception is thrown. The chosen recipe's id goes onto the job explicitly, so later resolution cannot switch back to the split recipe. I prefer this to changing `mapRecipeVOBySkuCode` itself, because other callers probably want the SKU's latest recipe whatever its type.

The rest of the work concerns queries and display. The service gains a `MerchandiseService` dependency through its constructor, so anything that builds the service by hand needs the extra argument. SKU names for `findJobVOById` and for the merge check's job SKU name should come from merchandise data. The job condition needs to filter on a category name list and a job-line SKU code. The pre-job query needs to filter on creator id, estimated done date begin, job-line SKU and recipe name. I still need to check how these conditions translate into SQL in the query builders.

For `updateJobVO`, a call carrying only an id and a line list should save the lines. A line with an id updates its quantity, and a line without an id is inserted. I need to look at how the update path currently treats a job with no header fields set, since it probably skips the lines or returns false.

The tests should pin the behaviour down precisely. For the category filter, two toy jobs whose lines use the recipe material are counted together, and a pen job is found by its category. The toy job's name reads 礼盒A both by id and in the merge check. For pre-jobs, three share a recipe name. One has creator 8, and one has a done date after the begin bound. An unknown line SKU matches none. For line-only updates, the stored quantities come back as 5 then 2: the existing line changed, the new one appended.

The central test covers the recipe choice. With only a split recipe, stock of 6 and a demand of 9, `createAllotOrPrdcJob` must throw. After an assembling recipe is created and then a split recipe is added again so that the split one is newest, the call succeeds. The job found by reference package code must have type `JOB_TYPE_ASSEMBLE`, carry the assembling recipe's id, and have an estimated quantity of 3, the shortfall after allotting the 6 in stock.